The diagram editing modes hand their finished commands (move, depth change, swimlane move, state move, label shift and so on) to the rest of the editor through a helper on the mode base class. Its current name suggests the event is queued for later delivery, which probably misleads readers about when the command actually runs. The base-class helper is being renamed so that the name says a runnable action event is handed to the mode's listeners. Every mode, including the move mode, must call it under the new name. The commands, action names and event details must not change.

The move mode builds a command when a drag ends and hands it off wrapped in a RunnableActionEvent. The command might be a message move with a target container, a composite-pattern move for packages and classifiers, a ShiftLocalMovementCommand for labels, a swimlane move, a state move, a DepthCommand, or a plain MoveCommand. Each event carries the original source, id and modifiers plus an action name such as "MoveMessageCL", "MoveCompositePattern", "ShiftLocalMovement", "MoveSwimlane", "MoveState", "Depth" or "Move". Every one of these goes through postEvent, the dispatching helper inherited from the mode base class.

The need comes from the base class, not from this file. The helper is taking a name that says an action event is fired to listeners. Other members of the mode hierarchy are probably being renamed in the same pass, since sibling modes move from canvas to diagramPane and from coordinates to selection. I could keep postEvent as a deprecated alias that forwards to the new method. That would leave two names for one thing and invite new code to use the wrong one. The mode subclasses all live together, so I'd rather update every call site: PluralMoveMode, DefaultSelectionMode, the create modes, the relation modes and ProjectViewMode, which derives from JomtMode rather than DiagramMode. I still need to check whether the method is declared on JomtMode and inherited by DiagramMode, and whether anything outside the modes calls postEvent.

In this file the edit is purely mechanical. Each postEvent call becomes fireActionEvent with the same RunnableActionEvent arguments. No branch logic changes. The ActivationPresentation case still returns without dispatching anything. The ClassifierRolePresentation case still clamps the move vector to horizontal before the "Move" event is built. The targetContainer checks, the label-hit path and the depth path keep their current conditions. I must not touch the action-name strings, because listeners probably look up handlers by those names.

A test should pin down the observable contract, not the method name. It should drive a drag and release through the mode with a recording listener attached. It should then assert that exactly one RunnableActionEvent arrives, with the expected action name, source, id, modifiers and command type. For a classifier role, the MoveCommand's vector should have a zero y component. Dropping an activation should produce no event at all. The test should also confirm that the event reaches the listener at the same point in the flow as before, so the rename does not quietly change when a command runs.